The OTA upgrade callback for the device OTA screen no longer compiles against the rest of the project. Shared classes such as the Bluetooth `BaseError`, `Logger2` and the screen's view binding now come from different packages, or go by different names, than this file expects. The dialog is also shown through unclear short method names instead of the standard fragment API. The file should build again and keep its current OTA behaviour.

`DeviceOtaUpgradeCallback` drives the OTA screen. It clamps progress to the range 0 to 100 and pushes the value to the binding's `progressIndicator` and `progressText`. On success it shows a `CommonDialog` with no cancel button, wired to a `DelegatingCallback`. Its imports still point at `com.jieli.jl_bt_ota.model.base.BaseError`, `app.log.Logger2` and `ActivityDeviceOtaBinding`. The sibling files have already moved to `com.jieli.bluetooth.bean.base.BaseError` and `util.Logger2`, so these references break. The OTA binding is now `DeviceOtaBinding`, so both binding casts in the progress handler need that type.

For the dialog, one other callback file already swaps `b0(x.m(), tag)` for `show(getSupportFragmentManager(), tag)`. I use the same form here, keeping the "DeviceOtaActivity" tag. `IUpgradeCallback` still comes from `jl_bt_ota`, so the error type handed to it probably needs checking for a matching interface signature. `progressIndicator.a(...)` keeps its opaque name for now, and I won't touch it until I know what it resolves to. No logic changes, including the clamping and the dialog flags. So a test only needs to pin down that progress values outside 0 to 100 still clamp, that the text is formatted, and that success shows a non-cancelable dialog under the same tag.